On the team edit screen, saving the header picture downloads and saves the current user's own portrait instead of the team's logo. It also reports "nothing to save" based on the user's portrait rather than the team's logo. Saving should use the team logo, so users get the image they are actually looking at.

Right now `saveHeaderPicture` in `TeamEditActivity` checks `AppConfig.currentUser.portrait` for null or empty. If it has a value, it asks for permission and hands that same user portrait to Glide to download as a bitmap. That looks like it was copied from a personal-profile screen. On a team screen the header is the team's logo, so both the emptiness check and the download URL are wrong.

The team data lives in `friendTeamEntity`, which is a lateinit property. If the user triggers the save before the team has loaded, reading it would throw. So I read `friendTeamEntity.logo` only when `::friendTeamEntity.isInitialized`, and otherwise treat the logo as null. A null or empty logo then shows the existing `info_not_save_header` toast and skips the permission request. I capture the logo in a local val before the permission callback, so Glide loads the same value that passed the check. A test should confirm that a missing or empty logo shows the toast, and that a present logo is the URL passed to Glide.